The guard field in FactoryActivity that remembers the last channel value picked on _spinner33 has a misspelled, vague name, "_lastChanel". It should be renamed so it reads correctly and says it holds the channel count. No behaviour should change. This keeps the spinner guard logic easy to follow.

The activity keeps a set of "_last" string fields. The comment above these fields explains that onItemSelected fires when selections are set in code, and that showTmpSettings sets adapters and selections on every refresh. These fields stop a refresh from being handled as a user edit. For _spinner33 the guard is _lastChanel. It is compared against the selected item's text, and it is updated only when the text differs. The name is misspelled, and it does not say what the value is. The nearby comment talks about channel array entries that must parse as integers, so the value is probably a channel count.

I'm doing a pure rename to _lastChannelCount. It touches the declaration, the comparison and the assignment, with no change in logic. Its siblings, such as _lastRate and _lastUnit_ch1, keep their names, so the scope stays small. I still need to check the rest of the class for other references to the old name, for example a reset in onResume or showTmpSettings. Any that exist must change too, or the build breaks. A test only needs to confirm that the _spinner33 guard still suppresses a repeat of the same value and still acts on a real change.